In IBUAutoCompleteTextView, tapping the clear icon at the end of the field often does nothing, depending on where the view sits in its parent. Whenever clear-text is enabled, a finger released over the icon area should always clear the text, wherever the view is placed.

The touch handler clears the text on ACTION_UP when clearTextEnabled is set and event.getX() is at least getRight() minus the end padding, the icon's minimum width and 5 px. The trouble is a mix of coordinate spaces. event.getX() is relative to the view's own left edge, but getRight() is the right edge in the parent's coordinates, so it includes the view's left offset. For a view that does not start at the parent's left edge, the threshold moves right by that offset. Taps on the icon then fall short, or the threshold lands past the view's edge entirely.

I want the view's own width, getWidth(), so the threshold is in the same local coordinates as the event. That is simpler than subtracting getLeft() from getRight(), and it means the same thing. The rest stays as it is: the padding-end and 5 px slack, the check on clearTextEnabled rather than on icon visibility, and returning false afterwards. I am not fixing RTL here. getPaddingEnd() is used as if the icon is on the right, which probably still needs a look. A test should place the view with a nonzero left offset and confirm that an ACTION_UP inside the icon zone clears the text, while one just left of the threshold does not.